The webview permission dialog listener, along with related webview helpers, still goes through the project's own null-check helper (NullChecks) instead of Kotlin's standard runtime intrinsics, which the surrounding code is moving to. It should use the standard checks with the same argument names and the same behavior, so the module relies on one null-checking mechanism instead of two parallel ones.

Right now PermissionClickListener imports app.core.NullChecks and calls its checkNotNullParameter. In case 0 it checks both the activity ("$activity") and the camera callback ("$cameraCallback"), then dismisses the dialog before asking for the permission. The other branch checks only the callback ("$permissionCallback"), then dismisses and requests ACCESS_FINE_LOCATION through PermissionRequests. The sibling classes (UiActionRunnable, UrlValueCallback, GeolocationClickListener) are switching to kotlin.jvm.internal.Intrinsics and the Kotlin function and coroutine types, so this class should follow. Otherwise the webview package ends up mixing the two helpers.

The change itself is small. I swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any failure message still names the same thing. I keep the branch structure as it is, including the second branch checking only the callback, and the dismiss coming before the request. I won't add an activity check there, because that would change behavior and this is meant to be a straight migration. Once the sweep is done, I should probably see whether anything still references NullChecks. A test should confirm that a null callback still throws in both branches, and that the dialog is dismissed before the permission request.